The news fragments use unclear local names such as `element0`, `elements0`, `cdd` and `loadMoreDiv` when scraping time slots and showing the no-internet dialog. That makes the parsing and error paths harder to read and keep consistent across the top-news and breaking-news screens. Rename these locals to say what they hold. Behaviour must not change.

In TopNewsFragment, the loop over `div.rs-time-slot.js-time-slot--server` calls its loop variable `element0` and adds each one's text to `arrTime`. When there is no connection, the fragment builds a `CheckInternet` dialog named `cdd`, removes its title, lets it be cancelled on an outside touch, centres it and shows it. BreakingNewsFragment has the same habits: `elements0`, `element0`, `loadMoreDiv` for the last `span.time`, and a temporary `timeConent` string. Nothing is broken. The names just hide what the values are. I'll use `timeSlot`/`timeSlots`, `dialog` and `loadMoreTime`. In the breaking-news version I'll also drop the extra `Window` local and the `timeConent` local, so its dialog setup is written the same way as in TopNewsFragment.

I could pull the duplicated dialog setup into a shared helper. I'm keeping this to renames so the change is purely mechanical and easy to review. Selectors, the null check on `loadMoreTime` before reading `data-time`, the dialog flags and the order of calls all stay exactly as they are. A test only needs to confirm that parsed times and dialog behaviour are unchanged.